Charset constants in this codebase come from a project-local holder, TextCharsets, and are not the JDK's standard charsets. Response decoding, raw resource reading and header splitting should use the platform-standard charset constants directly, so the charset each call site means is plain and no private indirection remains.

In TaggedWrapper's cached-reader path, the charset starts as TextCharsets.UTF_8. If the response has a media type, it asks mediaType.charset(charset). If that gives null, it falls back to TextCharsets.UTF_8 again. The wanted behaviour is unchanged: UTF-8 when there is no content type or no charset. Only the source of the constant changes, to StandardCharsets.UTF_8, with the java.nio.charset import added. I am not restructuring the null check. It already covers both fallback cases, and the comment there describes them.

The same swap happens elsewhere. FeaturedStationLoader's two raw-resource readers move to StandardCharsets.UTF_8. In HeaderCombiner, TextCharsets.HEADER becomes StandardCharsets.US_ASCII. I should confirm HEADER really was US-ASCII, or header decoding could change for non-ASCII bytes. Other TextCharsets users still need a look before the holder can go. A test should check that a body with no content type, and one with a content type but no charset, both decode as UTF-8, and that comma-split header values decode the same as before.